BindListActivity does not build: the empty starting list given to its ProfileAdapter and the lazily created viewModel do not type-check. It should compile again and behave exactly as before. The adapter starts empty and the view model is built on first access in onCreate.

Today the adapter is created with `data = ArrayList()` and no element type. The compiler probably cannot infer one from the `data` property, so I spell it out as `ArrayList<Any?>()`. That likely matches what ProfileAdapter's `data` holds, but I should check its declared type. The view model comes from `lazy(LazyThreadSafetyMode.NONE, ViewModelFactoryLambda(2, this))`. `lazy` needs a `() -> T`, and ViewModelFactoryLambda probably is not typed to return BindListViewModel; the mode argument suggests one class serves several view models. So the delegate does not resolve to `Lazy<BindListViewModel>`.

I could switch to the `viewModel()` delegate that ConfirmBikeActivity uses, but that would change how the model is built. Instead I keep the factory and the unsynchronised mode, and cast the factory to `() -> BindListViewModel`, as DiagnosisReportActivity and MyBikeActivity also need. The cast is unchecked, so a mismatch would only show at first access. A test should pin down that mode 2 yields a BindListViewModel in onCreate, and that the adapter starts with an empty list.